The face-related Robolectric tests (my faces, camera face, preview, clip picker) each sign in through a `SignIn.newUser(phone)` helper that lives in the choosemedia test package. They also poll for async state through `Screens.waitUntil`. Both helpers are tied to one screen package, so tests in other packages, such as the photo picker, have to import choosemedia test code just to log in and wait. I want sign-in and waiting to be shared test-host facilities that any test can use. Each test should sign in as a specific user with a known password, and its assertions should stay as they are.

Right now the gallery verification test in MyFacesTest starts with `SignIn.newUser("13911110001")` and then polls every asynchronous step through `Screens.waitUntil`. Those steps are the picker image appearing, the album dialog button reading "验证本人", the started activity, finishing, and the adapter reaching three items. The sibling tests use the same pattern: CameraFaceTest, PreviewActivityTest, and ClipPickerActivityTest in the photopicker package. ClipPickerActivityTest even imports `com.tellavo.zao.ui.choosemedia.SignIn`.

The cause is where the helpers sit, not how they behave. Signing in against the backend and waiting on a condition are generic test-host concerns, yet they live next to the choosemedia screen helpers. So I'm moving them under `com.tellavo.zao.host`, as `Backend.signIn(phone, password)` and a static `Waits.waitUntil`. Each test then statically imports `waitUntil` and calls it bare. I considered keeping `Screens.waitUntil` as a thin delegate, but that would leave two ways to wait and keep screen code in charge of timing. The `Screens` helpers that are genuinely about screens stay in Screens: `find`, `next`, `back`, `surfaceShown`, `photo`.

For the sign-in, I'm passing an explicit password per test: "Face0001" for MyFacesTest, and likewise Face0003, Face0004 and Face0005 for the others, each alongside its existing phone number. Each test keeps its own phone number, so runs don't share server state. The verified-face count and "已验证" title assertions depend on that isolation. I should check whether `Backend.signIn` registers the user on first use or expects an existing account, because `newUser` implied creation. If it only logs in, these tests would fail on a fresh backend. The old `SignIn` class probably becomes unused and can be removed once no test references it. I'll also check that `Waits.waitUntil` pumps the Robolectric main looper the way the old helper did. Several conditions, such as `isFinishing` and dialog fragments appearing, only become true after posted work runs.

Beyond MyFacesTest, the other three tests need the same import swap. PreviewActivityTest can drop its now-unused `Activity`, `View` and `RuntimeEnvironment` imports. Any further tests using `Screens.waitUntil` or `SignIn` need the same treatment, or removing the old helpers will break compilation.

The tests themselves pin the behaviour down. MyFacesTest must still see PreviewActivity started after verification, the reopened grid reaching three items, item 1 titled "已验证", and item 2 marked as verified. If any of these turns flaky, the likely cause is a difference between the old and new wait, such as a timeout or looper idling, or a difference in sign-in behaviour, rather than the screens themselves.